The Action1 wrappers around OrderDetailViewHolder use opaque names: fields like arg$1 and factories like lambdaFactory$ and get$Lambda. They are hard to read and call. Give them plain, descriptive names so callers and readers understand them, with no change in behaviour.

SetProductItemAction keeps the holder in a field called arg$1. It exposes a public factory lambdaFactory$ and a private one get$Lambda, and both just construct the action. call casts its argument to List and forwards it to the holder's _lambda$setProductItem$396. I rename the field to holder and the factories to create and get. The sibling actions get the same renames. SetNoteTextAction, SetUserInfoAction and the others rename their holder field. PrintClickAction and UserCallClickAction also rename their second captured field to entity. Renaming everything the same way across the siblings keeps the factory naming consistent, instead of fixing one class at a time.

The public factory is the one whose rename reaches other code. Every caller of lambdaFactory$ probably sits in OrderDetailViewHolder or near it, and each one still needs a look and an update to create, or the build breaks. The holder methods with the odd _lambda$ names stay as they are. The List cast in call stays the same. A wrong element type still fails later, where the elements are used. A test should check that create returns an action that passes the emitted list to the holder unchanged.